The navigation argument classes, including TripSelectDestinationFragmentArgs, depend on helper types under `kotlin.u.c` with unclear names, `g_2` and `k_2`. The rest of the code that uses the Kotlin runtime does not use these names. That makes the classes hard to read, and they only build against whatever provides those odd types. I want these classes, and the related args and model classes, to use the standard Kotlin runtime for the default-constructor marker and the parameter null check. Argument defaults, bundle parsing and null-check behaviour must stay exactly as they are today.

Today TripSelectDestinationFragmentArgs builds its `Companion` with a null cast to `g_2`. Its mask constructor takes a trailing `g_2` marker. Bit 1 of the mask forces `addressFrom` to true and bit 2 forces `firstRouteCreate` to false, so the no-arg constructor's call with mask 3 yields true and false no matter what values are passed. `Companion.fromBundle` calls `k_2.e(bundle, "bundle")` as its first statement, then sets the class loader and reads the keys. From how they are used, `g_2` is probably the marker type that keeps the defaulting constructor's signature distinct, and `k_2.e` is probably the not-null parameter check. I can't say more about their names, but those two roles are what the Kotlin runtime offers as `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I'm switching to those runtime types rather than dropping the marker constructors or writing my own null checks. Other classes follow the same pattern: `LoginFragmentArgs`, the profile photo and validation documents args, `UserRegisterFragmentArgs`, `TrackerFragmentArgs` and `LoginModel`. Keeping the same constructor shapes means callers that pass a mask and null still match. `LoginModel` also uses `k_2.a` for field comparison, which maps to `Intrinsics.areEqual`. `UserRegisterFragmentArgs` implements `androidx.navigation.e`, which should become `NavArgs`. The change must cover all of these at once, or the marker type will differ between classes. Other files may reference `kotlin.u.c` as well and still need a search.

Nothing about behaviour should change. The null check still runs before `setClassLoader`, the mask logic is untouched, and the default values stay the same. Tests should pin down three things. The no-arg constructor gives `addressFrom` true and `firstRouteCreate` false. The mask constructor honours each bit independently. `fromBundle` called from Java with a null bundle fails with the parameter name "bundle", and with an empty bundle it yields the same defaults as the no-arg constructor.